In IntegrityEventSearchConverter, the loops that build the lookup matrix for the summaryHostname and summaryReason columns cast each iterator element to a type the generic iterator already guarantees. These casts are redundant noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

When the search column is summaryHostname, the converter walks an Iterator<LightHost> over hosts and puts each lowercased host name into tMatrix with its host ID as the value. For summaryReason it walks an Iterator<LightIntegrityRule> over rules. In both loops the result of it.next() is explicitly cast to the element type. Because the iterators are typed, next() already returns LightHost or LightIntegrityRule, so the casts do nothing except add clutter and unnecessary-cast warnings.

I'll drop the casts and keep the loops otherwise as they are. I could also turn them into enhanced for loops, but that is a wider rewrite than this cleanup needs. Since the generic types already match, the compiled behaviour doesn't change and no null or type edge cases come into play. A test is probably unnecessary. If there is one, it should only confirm that the hostname and reason matrices still map the same keys to the same values.